The shared fragment base class now exposes the layout and view model as overridable properties, not getter methods. The touch-area extension has moved to one shared place, and the onboarding view model's Google logout event has been renamed. The auth method selector screen still uses the old forms, so the onboarding module no longer compiles. This fragment needs to match the new contracts. Google sign-in results must also keep arriving reliably when the fragment's view is torn down and rebuilt, for example on back-stack navigation.

Today `AuthMethodSelectorFragment` overrides `getLayoutId()` and imports `expandTouchArea` from a path under `app.core.astrology.ui.common`. It also observes `googleLogoutJob` on `AuthMethodSelectorViewModel`. Sibling fragments such as `PlaceOfBirthFragment`, `PasswordInstallFragment` and `PalmistryScanFragment` are moving to a `layoutId` property, and the first two to a shared `app.chat.adapter.expandTouchArea` import. This one has to follow, or it won't compile against the base class. The view model's logout event is now named `googleLogoutAction`. The observer body stays as it is: it builds a `GoogleSignIn` client from the emitted options and signs out.

While I'm here I want to fix where the Google sign-in launcher is created. Right now `registerForActivityResult` runs inside `onViewCreated` and is held in a local. That is tied to the view lifecycle, not the fragment's. Each time the view is recreated, a new launcher registers. That is probably fragile for results that come back after the view is rebuilt. A field initializer registers once, when the fragment is constructed. That is the timing the Activity Result API expects, and other code can still reach the launcher. Keeping it local and guarding against a second registration would only work around the real issue.

The result handling stays the same. `RESULT_OK` passes `result.data` to `googleLoginSuccessfull`, `RESULT_CANCELED` goes to `signInWithGoogleCanceled`, and any other code goes to `signInWithGoogleFailed`. Because the lambda refers to `viewModel`, which is a lazy Koin delegate, it resolves only when a result arrives, not at construction. The rest of the file still needs a check for other base-class getter calls and for other `getLayoutId` overrides in this module. A test should check that each result code reaches the matching view model method, and that a result delivered after the view is recreated is still handled.